The voice-list adapters behave the same on every homework screen, but each screen reaches them through differently named calls. One screen registers playback with one listener name, another with a second, and a third with yet another. The delete toggle is called "editable" in one place and "deletable" in another, and the tracked row is read and written under a name that only describes playback. The evaluation screen should use the shared adapter's single, consistent vocabulary and its current view-callback names, so it compiles again and voice playback, deletion and submission keep working.

Right now the evaluation screen builds two voice lists. `mediaAdapter` shows the homework's own voices and `evaluateAdapter` (a `VoiceRecyclerViewAdapter`) shows the teacher's recorded comments. It wires them with `setOnPlayListener`, `setOnDeleteListener` and `setEditable`, and it tracks the active row through `getPlayingPosition` and `setPlayingPosition`. The assign screen says the same things as `setDeletable` and `setOnVoiceClickListener`, and the detail screen uses `setOnPlayClickListener`. That is the same concept under several names, so the adapter is being consolidated onto one set of names, and every caller has to follow or it stops compiling.

The new names are `setVoiceClickListener`, `setDeleteListener`, `setShowDelete`, and `getSelectedPosition` with `setSelectedPosition`. The assign and detail screens move to the same names, so I use exactly those here rather than adding compatibility aliases on the adapter. Aliases would keep the old, divergent names alive, and those names caused the drift in the first place. This is a pure rename on the adapter side. The lambda shapes stay the same: four arguments for the voice click (holder, item, duration, position) and one position for delete. So the signatures of `playDetailVoice`, `playEvaluateVoice` and `confirmDeleteVoice` are untouched.

The position logic must not change in meaning. In `playDetailVoice` and `playEvaluateVoice`, a stored value of -1 still means nothing is marked, so the tapped row counts as current. Tapping the same row toggles `isPlayer`, and tapping another clears the old flag and sets the new one. After a delete, the stored position is still reset to -1 because later indices shift. `stopVoiceOfType` and the full stop path still check `playerIndex != -1` and the list size before clearing the flag, resetting to -1 and calling `notifyItemChanged`. I only swap the accessor names. The bounds checks and the `playingType == 1` guard that stops the player on delete stay as they are. In the edit toggle, `setShowDelete(true/false)` replaces `setEditable` and is still followed by `notifyDataSetChanged`.

The view contract this activity implements has also been renamed. The detail screen now overrides `showLoading` and `hideLoading` where it had `onRemindSuccess` and `onRemindAllSuccess`. Here the override that was `saveEvaluateSuccess` has to become `showLoading` to match. Its body stays as it is: it dismisses the small dialog and sets `hasSubmitted = true`. That body reads like a success handler, not a loading indicator. So I still need to look at when the presenter actually calls `showLoading`. If it fires before the save finishes, `hasSubmitted` would be set too early and the dialog dismissed at the wrong moment.

Besides this file, the adapter class or classes need a look, along with whatever interface declares the view callbacks. `mediaAdapter` is probably the same voice adapter type the detail screen uses for `mediaUrls`, but I should confirm that it exposes the new names too. Any other screen still calling the old names will show up as a compile error.

For tests, I'd pin down the toggle rule on both lists: the first tap plays, the second tap on the same row stops, and a tap on a different row moves the flag. A delete should reset the selection to -1. Stopping one type should clear only that list's flag. Toggling edit mode should show or hide the delete control. Finally, a test should confirm that a successful evaluation save still sets `hasSubmitted`, so leaving the page returns the list position.